The media play screen helper still uses the old `MediaEntry` from the `main.entry` package and the `NavigationTarget` mode values. The rest of the media code now shares the `MediaEntry` in the `entrymodel` package, which has different accessor names. This helper no longer matches the type its callers and `MediaPlayHelper` pass around.

It should work with the shared entry model and the media module's own mode values. Preview, play, delete and back handling should behave exactly as they do today. The media screens need to stay consistent and buildable while the old entry class is retired.

Today `MediaPlayViewHelper2` imports `MediaEntry` from `com.lenovo.vcs.weaverth.main.entry`. It reads the video path with `getMediaUrl`, the first-frame path with `getImageUrl`, and the parties with `getSender` and `getReceiver`. Its `mode` field defaults to `NavigationTarget.MODE_PREVIEW`. It compares `mode` against `NavigationTarget.MODE_PREVIEW`, `MODE_PLAY` and `MODE_RECORD` in setup, in `findViews` and in the back handler. It also passes the media path and the mode into `MediaPlayHelper.setSource`.

The shared model lives in `com.lenovo.vcs.weaverth.entrymodel` and uses other names. The video path is `getUrl`, the first frame is `getFirFrameUrl`, and sender and receiver are `getFrom` and `getTo`. `MediaPlayHelper` and the other media view helpers are moving to that class. `MediaPlayHelper` now defaults its `playMode` to `MediaConstants.MODE_MEDIA_PREVIEW`. Two problems follow if this helper is left alone. It would hand the old entry type to code that expects the new one. It would also feed `setSource` mode values from a different constant set than the helper compares against.

I could keep an adapter between the two entry classes. That would leave two models alive, and the sibling helpers are already being rewritten to read the new accessors directly. So I'll switch the import and map each accessor one for one. For the modes, preview becomes `MODE_MEDIA_PREVIEW` and play becomes `MODE_MEDIA_PLAY`. These are the same constants `MediaPlayHelper` uses, so the value stored here and the value checked inside the player stay in one space.

The mapping has to keep the current semantics. `findViews` still gates `showFirstFrame` on the first-frame field being non-null. `showFirstFrame` still decodes the frame from the video path through `MediaUtil.loadVideoFrame`, and both checks now read the matching new accessors. The delete confirmation deletes the video file at `getUrl` and still returns result 805 with `delete_data=1`. `sender` and `receiver` are filled from `getFrom` and `getTo` before the views are built.

The record branch of the back handler needs care. I'm pointing it at `MediaConstants.Media_VIEW_TYPE_RECORD`. That name reads like a view-type value rather than a mode value, so it needs a look. If its number matches `MODE_MEDIA_PLAY` or `MODE_MEDIA_PREVIEW`, back in one of those modes would open the record confirmation dialog instead of finishing or doing nothing. The callers that choose the mode must also move to the new constants, or setup could fall into the wrong branch. Both need checking before this lands, since further files change alongside it.

Tests should build an entry with a video path, a first-frame path, and from and to values. They should check:
- `sender` and `receiver` are taken from from and to.
- `setSource` receives the video path and the current mode.
- Play mode hides the play icon, shows the progress bar and clears the surface background.
- Preview without delete mode shows the send button.
- Delete mode relabels the send button to the delete text.
- Confirming delete removes the file at the video path and returns result 805 with `delete_data` set to 1.
- Back in play mode finishes the activity, and back in preview mode does nothing.
- A null first-frame field skips frame loading without crashing.